Validating an entered year in the heart disorder flow fails in every case during January. A year that passes the age check later in the year is rejected until February starts. The result should depend only on the year difference, whatever today's date is.

Right now the check builds yearCal at 1 February of the entered year and takes age as a plain difference of calendar years. It then returns false whenever today's DAY_OF_YEAR is below yearCal's. 1 February is day 32, so from 1 to 31 January every entered year is rejected before the age comparison runs. The comment says a year 36 years back should pass and one 35 back should fail. That outcome shouldn't change with the month, so the February anchor is the bug.

I'll anchor yearCal to 1 January instead. Its day of year is then 1 in every year, leap or not, and today's day of year can never be below it, so the early return no longer fires. The age arithmetic is untouched. I could delete the day-of-year comparison outright, since it becomes inert. I'm keeping the edit minimal and rewriting the comment so it explains why the comparison never trips.

A test should pin a January date, such as mid-January, and confirm that a year far enough back passes. It should also confirm that a February date gives the same result as before. The method probably reads the clock through Calendar.getInstance() directly, so controlling "today" in a test still needs a look.